In the level-loading routine of Game, the local counter that hands out snapshot slots to non-hero objects is just called `count`. Inside a long loop that also deals with record counts, `Sprite.bonusCount` and `activeCount`, it is hard to tell what that counter tracks. Readers keep having to trace it to learn that it is the snapshot slot index. The routine should say plainly what the counter means, with no change to loading, restore or slot assignment. This matters because the slot numbering has to stay stable between a fresh load and a restore.

The loader builds a Sprite from each record. Every sprite whose type is not 0 takes the next slot from a local counter, currently named `count`. After the post-increment, the code uses `count - 1` as that sprite's slot. It uses it to find the base offset `(count - 1) * 14` in `objectSnapshot` and check for the -99 marker. It also uses it for `loadObjectState`, for `saveObjectState`, for reading the type-49 stateValue at offset +6, and at the end to overwrite the -98 that `addObject` left in `snapshotIndex`. Near the counter, the comment talks about each record's count byte, and `Sprite.bonusCount` and `activeCount` sit close by. With all that, a bare `count` is ambiguous, and that is the whole problem.

I am renaming the variable to `snapshotCount` and leaving the logic alone. I could introduce a separate `slot` local equal to `count - 1`. That would tidy the repeated subtraction, but it would change the statement structure around the `continue` and the later `activeObjects[activeCount - 1]` write for little gain. A pure rename is easy to check by eye.

The edge cases are just about being thorough. Every use has to be renamed, including the post-increment and the final `snapshotIndex` assignment after `addObject`, so that no stale reference or shadowing remains. The counter is method-local, so nothing outside this routine changes. There is no new behaviour to test. A load-then-restore round trip should give the same `snapshotIndex` values and the same restored object state as before, including the skip of -99 slots and the special handling of types 30 and 49.